The repository screen can't be opened. Other parts of the app already launch it with a "repository" extra (a RepositoryContext), and optionally "goToSection" and "goToSectionType" to jump to a section. But the activity class is abstract and has no body. Opening any repository should show a working screen:

- the repository's name and owner in the toolbar
- star and watch buttons, with counts when known
- a way to switch between the info and files sections
- a branch or tag picker for the files
- the repository menu

A requested section should open directly, and an unknown or missing one should fall back to the info section.

Today RepoDetailActivity is an abstract subclass of BaseActivity with only a doc comment. Callers already start it with the "repository" extra and sometimes "goToSection" and "goToSectionType". Nothing concrete stands behind that, so the screen cannot be instantiated. The section fragments also expect things from their host. FilesFragment casts requireActivity() to RepoDetailActivity and reads its repository field, expecting the data (default branch, permissions) to be loaded by then. RepoDetailFragment gets RepoDetailViewModel from the activity's ViewModelProvider. So the activity has to be concrete, keep a public RepositoryContext, and own that view model.

I'll make the class concrete and inflate activity_repo_detail. A small Binding class looks up the toolbar, the docked toolbar, the two tab buttons, the menu button and the star and watch buttons. onCreate does the following:
- reads the RepositoryContext from the intent
- titles the toolbar with the name and subtitles it with the owner
- gives the toolbar a close icon that finishes the activity
- observes the view model's repository, archived, mirror, forked, errorMessage and error through RepoDetailCallback, with a kind byte for each
- listens for the "repo_hub" fragment result
- starts loadRepoDetails and loadStarredState

Nothing opens until the repository data arrives. showRepoInfo stores it with setRepository and then opens either the requested section or "info". This ordering matters because FilesFragment relies on the loaded data.

For switching sections I'll keep one fragment per tag in TABS ("info", "files") and hide or show them, instead of replacing them. That way the files section keeps its current folder and the info section doesn't reload its README on every tab tap. A fragment is created on first use with repository.toBundle() as arguments. commitNow keeps currentTab in step with what is actually visible. The subtitle becomes the owner plus the section title.

openHubItem maps ids:
- "files" or "code" opens the files tab.
- "branches" opens the branch picker.
- Anything else, including null, opens info.

It goes through performClick on the tab buttons, so the click listener stays the single path into showTab.

The branch picker sets the new ref on the repository context. If the files fragment already exists, it resets it to the root folder, since the old path may not exist on the new ref. Then it switches to the files tab.

The menu is built from whichever fragment is shown, if that fragment is a RepositoryMenuProvider. When currentTab is still -1, for example if the user taps the menu before the data has loaded, no fragment is looked up and the provider is null.

The star and watch buttons show their checked state and a label, with the count appended only when it is known. setCount ignores kind 2 (forks), which has no button. toggleWatch and toggleStar pick the call from the current state and send the answer back through the view model. For the watch request that means WatchCallback; for the star request it means an inline Callback whose 204 branch sets the view model's archived value and re-runs loadStarredState. A non-204 response goes to handleLoadError, and a failure sets a generic server error message.

Beyond this class, I still need to check a few things:
- activity_repo_detail must declare every id the Binding looks up, plus fragment_container.
- the ic_close drawable and the tabTextInfo, tabTextFiles, starRepository, unstarRepository, watchRepository and unwatchRepository strings must exist.
- the activity must be registered in the manifest.
- RepoDetailCallback, WatchCallback and RepoMenuController must match the fields and kind bytes I rely on.

A test should cover these cases:
- Launching without a section shows info once the data loads.
- Launching with goToSection "yes" and type "files" or "code" shows files; an unknown type shows info.
- Switching tabs repeatedly never adds a second fragment under the same tag.
- The star button's label includes the count only after setCount supplies one.